The For You (quick access) card never appears on the main contents screen. Its view binder still depends on an older event handler, pager adapters, indicator listener and check helpers. None of these fit the app's own For You model and listener, so the card cannot be registered with the main list. I want the card to show there. In the pager layout, the games should be laid out as pages of a square grid with a dot indicator that follows the current page. In the other layout, they should be a simple list. Tapping a game should launch it, and its details area should open the game's page.

Today ForYouCardViewBinder takes a ForYouEventHandler. Its lifecycle owner is reached through the holder's adapter, via the fields `i` and `k`, whose meaning is unclear. Its indicator is driven by an IndicatorPageChangeListener. Pages are built with ForYouPageAdapter and list cards with ForYouCardAdapter, and all the null and duplicate checks go through Checks. The actual data hookup is hidden inside bindItemToViewPagerBlock and bindItemToRecyclerViewBlock. None of this lines up with the app's foryou package, where ForYouListener, ForYouCard and ForYouItem live. ForYouPageBinder and GameCardBinder are built on those types, so the card cannot be wired into MainContentsFragment as it stands.

I'm switching the binder to ForYouListener and the model's ForYouCard. I'll take the lifecycle owner straight from the view holder. The checks will go through AssertionHelper. It takes the label first, so the null checks have their arguments swapped relative to Checks. ViewBinderRegistry is constructed with no argument. That seems to be how it is built elsewhere, but I still need to confirm there's no capacity variant that matters.

I'll write the indicator behaviour inline as a ViewPager2.OnPageChangeCallback. Pulling the old listener class across would drag in its own dependencies. The rule is small: the selected dot is position modulo the dot count, so page 7 with 3 dots lands on dot 1. I'll return early when the indicator has no children, to avoid a modulo by zero before the dots exist. The callback is kept in pageCallback and unregistered before a new one is registered, so rebinding a recycled holder doesn't stack listeners.

The pages themselves have to be computed here, because nothing in the item tree says how many games a page holds. ForYouPageBinder lays out a grid with main_contents_for_you_page_span_count columns. I'll take the page size as that span count squared. Then I'll collect item.itemList, keep only ForYouItem.Game entries, chunk them, and wrap each chunk in ForYouPageBinder.Page with its index. Each emission submits the pages to the pager adapter and rebuilds the indicator for the new page count at the current item. In the list layout, GameCardBinder is registered with isViewPagerItem false and a span count of 1, and each emission is submitted directly.

The two paths differ in one way: the pager drops any non-Game item, while the list receives everything. I should check that the list's binder setup copes with that. The collectors run in viewHolder.scopeOf(). I still need to confirm that this scope is cancelled on rebind, otherwise old collectors would keep feeding a reused view.

Several neighbouring pieces change with this. ForYouPageBinder and GameCardBinder move to ItemViewBinder2 with BindableViewHolder and use ForYouItem.Game. ForYouPageBinder also stops reporting a removed position on every payload rebind. ForYouCard needs a position, taken from the first item's displayOrder when that item is a game and falling back to 0. MainContentsFragment registers the binder with a listener. That listener launches the game on click and opens its page on select, logs quickAccessClicked and quickAccessDetail, and ignores removal and menu clicks.

Tests should pin down a few things. Five games with a span count of 2 should give two pages, of four and one. Non-game items should be left out of pages. Page selection should wrap onto the dots, and an empty indicator should be left alone. Binding the same holder twice should leave exactly one page callback and one spacing decoration. A new emission of itemList should update both the pages and the dot count.